When the writer is finishing a document into a file and the file cannot be closed cleanly, for example because the disk is full and buffered output fails to flush, finish() still reports success. The document is treated as written when it was lost. finish() should raise an XmlException instead.

Today closeOutput() calls fileStream.close() when ownsFile is set and drops any IOException with an empty catch. Buffered bytes are often flushed only at close, so that is exactly where a full disk shows up, and the caller never learns of it. In finish(), errors from writing the end of the document are already caught into finishError, but closeOutput() runs outside that net. I plan to record the close failure in closeOutput() and throw it as an XmlException only after fileStream, outputStream and wroteOutput have been reset, so the writer is not left holding a dead stream.

In finish() I wrap the closeOutput() call and keep the earlier finishError if one exists, because the first failure is the more useful one. That also lets elementStack, writeState and depth still be reset. Presumably finishError is rethrown after that reset, which I should confirm. The separate branch that closes outputStream when closeStream is set is another place to check. A test should point the file name at /dev/full, write an element, and expect finish() to throw XmlException.